The dialog builders in the dialog factory are cluttered. Each one first copies its icon, title and message resource ids into throwaway local variables, and declares an OK listener that is always null, before passing them to the alert builder. This makes five nearly identical methods harder to read and compare than they need to be.

The wanted outcome is builders that state their icon, title, message and OK button plainly where the dialog is built. Every dialog must look and behave exactly as it does now, including what happens when it is dismissed. This is part of a wider readability pass.

Five dialog creators follow the same pattern: createRemovingAdsDialog, createInvalidTransactionDialog, createInvalidServerResponseDialog, createInitializationFailedDialog and createCanceledDialog. Each declares locals such as icon, title and message, plus a DialogInterface.OnClickListener okListener set to null. It then feeds them to AlertDialog.Builder through setIcon, setTitle, setMessage and setPositiveButton(android.R.string.ok, okListener). The locals are used exactly once and never vary. The null listener in particular looks as if something was meant to be plugged in, which misleads a reader into hunting for a handler that does not exist.

My plan is to pass the resource ids and the null straight into the builder chain, wrapping the chain over a few lines. Behaviour does not change. The same int overloads of setIcon, setTitle and setMessage are picked, because the arguments are still int resource constants. For setPositiveButton, the first argument is an int, so the int overload is chosen. A bare null as the second argument is not ambiguous, because that parameter is only ever a DialogInterface.OnClickListener. With a null listener, the positive button still just dismisses the dialog, as it does today.

The dismissal wiring must stay untouched. createRemovingAdsDialog, createInvalidTransactionDialog and createInvalidServerResponseDialog keep their local AlertDialog and attach an OnDismissListener to it. That is what makes dismissing by any means set the result and close the activity. createInitializationFailedDialog and createCanceledDialog keep returning the built dialog directly. DialogInterface is still used for those dismiss listeners, so its import stays. createFailedDialog, which comes right after, is not part of this cleanup and probably deserves a separate look to see whether it follows the same pattern.

The code suggests a tempting alternative. Three of these dialogs share the alert icon and the Error title, and all five differ only in a couple of ids and whether a dismiss listener is attached. A shared helper taking title and message ids could collapse them. I am not doing that here. The dismiss handling differs between the methods, and folding it into a helper would either need extra parameters or hide which dialogs close their activity. Keeping each builder explicit but short keeps that difference visible at a glance. It also keeps this a purely mechanical edit that is easy to review.

This fits the rest of the readability pass. Elsewhere, vague names become descriptive ones: arg0 and arg1 become dialog and which, s1 through s5 become named summary texts, and getQiblaBearing becomes getTrueHeading. Redundant casts on list lookups and single-use Intent locals are removed. Nothing outside this file depends on the locals I am removing, because they are method-scoped.

A test should pin down that each dialog still shows the same icon where one is set, the same title and message strings, and a single OK button. For the three dialogs with dismiss listeners, it should check that dismissing them, by OK or by back, still runs the same dismissal handling and finishes the activity. For the remaining two, it should check that dismissing does not close the activity.